At checkout, the remainder request re-reads and re-parses the price field instead of using the amount that was just checked against the deposit. Also, the payment method "1" success toast is skipped whenever the activity is finishing. It should always appear before the return to MainActivity.

In the text-change handling, `amount` has already been compared with `deposit`, but the call to `presenter.getremain` parses `binding.edittxtPrice` again. That second parse is redundant. It can also disagree with the value that passed the check, and it adds another place for a parse failure inside the try. I will pass `amount` directly, so the remainder the server computes matches the validated number. `amount` probably comes from that same field, but I still need to confirm how it is computed above. The button-disabling logic after the call stays as it is.

For `payment_id` "1", the `Toasty.success` call and the debug print currently sit behind a check that `getActivity()` is not null and not finishing. When that check fails, the user gets no confirmation. The navigation code right after it already calls `getContext()` without a guard, so I will show the toast and the print unconditionally. One thing still needs a look: whether this callback can arrive after the fragment is detached, because `getActivity()` would then be null. A test should pin down that the toast appears before MainActivity is started with `type` set to "receipt".